Several places in the codebase still carry explicit casts that the declared types already make redundant. In the SAX parser these are the node returned by the scanner and its Dewey ID. The casts add noise and compiler warnings, and they hide whether the generic types actually line up. They should go, with no change in behaviour.

In SaxParser's main loop, each token from scanner.next() is cast to XTCnode, and the result of tokenList.getDeweyID() is cast to XTCdeweyID. The scanner is probably typed so that next() already returns XTCnode, and getDeweyID() probably already returns XTCdeweyID. If so, both casts are redundant, and removing them leaves the node-type check on getType() and the empty-tag closing logic unchanged. I will confirm the declared return types before removing anything. If either one is raw or a supertype, the cast has to stay, or the declaration has to be tightened instead.

The same cleanup applies elsewhere. ElCollection.class.cast already returns ElCollection, and collection.get(transaction, Indexes.class) is probably generic in the class argument, so those wrapping casts can go as well. No new test is needed. The existing parser tests should still compile and produce the same SAX event sequence, including end-element events for tags closed by Dewey ID order.